The Glide image module keeps its shared, lazily built HTTP client typed as the WebSocket client class, and it validates its connect timeout through the separate `Durations` helper. The WebSocket manager, the network client config and the switched supplier now all hold the standard OkHttp client, and other callers take their duration checks from the OkHttp-side helper. Image loading should use that same OkHttp client type and the same duration check, so that the networking code agrees on one client type. Timeouts, interceptors, SSL setup and the staging rebuild behaviour should stay as they are.

Right now `getGlideOkHttpClient` returns a `WebSocketClient`, and the cached `glideOkHttpClient` field has that type too. The method builds the client under a lock when no client exists or when `lastIsStaging` is null or true, and it repeats the check inside the lock. It adds the monitor interceptor and an `ApiInterceptor(4)` network interceptor, sets `connectTimeout` through `Durations.checkDuration("timeout", 5L)`, calls `readTimeout(5L)`, and applies the SSL socket factory only when both the factory and the trust manager are non-null. It then constructs `new WebSocketClient(builder)`. The WebSocket manager now aliases that name to okhttp3's `OkHttpClient`, and the other places that build clients construct `OkHttpClient` directly, so this module is the one still on the old type.

I'll change the field, the return type and the constructor call to okhttp3's `OkHttpClient`, and take `checkDuration` from the same `okhttp3.internal.Util.checkDuration` import that the polling provider uses. The form of that import is unclear to me, but matching the other files is better than keeping `Durations` alive here alone. I'm keeping `new OkHttpClient(builder)` rather than switching to `builder.build()` as the WebSocket manager does. The builder here is the project's `ClientBuilder`, with fields such as `interceptors` and `connectTimeout` set directly, and the config and supplier files pass such a builder to the constructor the same way.

The volatile ordering has to survive this. The client is written before `lastIsStaging`, so a reader that sees false also sees the new client. I'll then drop the unused `Durations` and `WebSocketClient` imports. Whatever consumes this getter, probably the `OkHttpLoaderFactory` registration, still needs a look to confirm it accepts `OkHttpClient`. A test should check that the first call builds an `OkHttpClient` with the 5L connect and read timeouts, and that a staging state rebuilds the client on the next call.